In the initial-check edit screen, the checkbox field that decides whether the current location is rescanned after a quantity is confirmed is named clearAllSelector. That name suggests it clears everything, so anyone reading the scan flow misunderstands what the box does. It should carry a name that says it keeps, or locks, the current location, with no change in behaviour.

The field is bound to sdkw_checkBox. Its own doc comment says that when ticked, the screen rescans at the current location after the quantity is confirmed. In the scan handler, the field is checked together with a non-empty kwBox. When both hold, scanLocation runs again. Otherwise the cursor goes back to the location box. Nothing in this logic clears anything, so clearAllSelector is simply misleading. The name probably came from copying another screen. Similar renames are happening in FreezeAndThaw, UDF_STOCKList and TransferStock, where fields are being renamed to match what their views do.

I'll rename the field to lockLocationCheckBox. I'm leaving the view id and the comments alone, because renaming the id would touch the layout and resources for no gain. The rename has to cover the declaration, the findViewById assignment and the isChecked test in the scan-end path. Before finishing, I should search the file for any other use of the old name, for example in reset or clear handlers. There is no change in behaviour to test. It is enough that the file compiles and that a quick scan confirms the tick-and-rescan path still rescans the same location.